The camera writing screen no longer builds against the shared modules. The logging helper, the help-request listener and the executor utility now each come from one common location. The listener's two callbacks also have standard names, so the overrides here no longer match. The screen should compile against the shared versions and keep the same behaviour when a help request returns or proceeds.

CameraWritingActivity imports LogHelper from applog.common.helper, HelpRequestListener from common.listener, and ExecutorUtils from an executor package. Other screens and clients are moving to one LogHelper under sdk.util.logging, to ExecutorUtils under thread, and to HelpRequestListener under chat.listener. That listener's callbacks are now onResult(int) and onProceed(int). This file still overrides onMenuSelected and onRecognizeRequested, so the anonymous class passed to Utils.writeRequestHelp(4, ...) no longer implements the interface. I will not keep a local copy of the old interface or add adapter methods, because that would split the code base again. I am repointing the imports and renaming the overrides.

The mapping has to follow behaviour, not argument position. onMenuSelected, which switches on the type and shows messages such as today_trial_procedure for case 3, becomes onResult. onRecognizeRequested, which hands recognition to ExecutorUtils.getExecutor() and ignores its language argument, becomes onProceed. The bodies stay untouched. Since @Override is on both methods, a wrong name fails to compile. A swapped mapping would still compile, though, so a check should confirm that the proceed callback starts recognition off the UI thread and the result callback only shows messages. LogHelper call sites keep the same calls, so the new class probably needs the same methods. Other callers of the old packages still need a look.